The background coroutine body that runs one-off jobs (combining results, rebuilding the disk cache journal, showing interstitials and dialogs, rescheduling memorable days at boot, reading files line by line, and so on) is still built on the project's own coroutine, result, sink and logging helpers. The rest of the coroutine code is moving to the standard Kotlin coroutine machinery, kotlinx.coroutines, Okio and Timber, and this class has to follow so that it can be created, invoked and resumed by the same runtime. Every case should keep behaving exactly as it does now.

Today BackgroundSuspendLambda extends the app's own SuspendLambda with arity 2 and takes an app Continuation. invoke builds a fresh instance through create and immediately calls invokeSuspend with UnitValue. invokeSuspend switches on caseIndex. Every branch first calls ResultKt.throwOnFailure on the resume value and then casts payload to the type that branch expects. No branch suspends; each returns its result directly. Other pieces lean on in-house helpers too. Case 1 falls back to Buffers.buffer(DiscardingSink()) after a failed journal rebuild. Case 6 casts the payload to ClickAction. Case 10 logs through LoggerHolder.logger.debug.

All of this depends on a coroutine layer that the neighbouring classes are dropping. SuspendBody and ScrollStepSuspendLambda are moving onto kotlin.coroutines.jvm.internal.SuspendLambda with real Continuation and Result types. If this class stays on the old base, it cannot be handed a stdlib continuation or be started by kotlinx.coroutines. So I am moving it onto the standard library SuspendLambda and implementing Kotlin's own Function2. That base class is internal, so I need the same file-level Suppress of INVISIBLE_MEMBER, INVISIBLE_REFERENCE, EXPOSED_SUPER_CLASS and UNCHECKED_CAST that the other migrated files use. I could write this as an ordinary suspend lambda instead, but that would change the shape every caller relies on: construction with caseIndex, payload and completion, and the create/invoke entry points. Subclassing SuspendLambda the same way the sibling classes do keeps those call sites intact.

The signatures have to match the stdlib contract. The constructor takes Continuation<Any?>?. create takes Continuation<*> and returns Continuation<Unit>, which needs unchecked casts in both directions. invokeSuspend takes Result<Any?>. The explicit throwOnFailure calls become obj.getOrThrow(), which still rethrows a failed resume before any payload is touched, so the documented ordering holds. invoke now resumes with Result.success(Unit) in place of UnitValue, and resultUnit becomes plain Unit. Whatever each case returned before should come back unchanged apart from that Unit identity.

The non-coroutine helpers move to their library equivalents. Okio's blackholeSink().buffer() replaces the buffered DiscardingSink, so after a failed rebuild journal writes are still silently swallowed. In case 10, Timber.Forest with tag("boot") and d(...) replaces the logger calls, and the message text stays the same. Case 6 is the risky one. Its payload becomes a Kotlin function type, () -> Any?, instead of ClickAction. Whoever builds this lambda with caseIndex 6 probably still needs a look, because an object that only implements the old interface would now fail the cast.

The edge cases I want to keep are the ones the comments already promise. Any caseIndex of 14 or above, or below 0, still goes to the else branch and needs a WorkSpec payload. Case 11 returns an open reader and throws FileNotFoundException when the file is missing. Case 12 returns null at end of stream. Case 10 schedules nothing when the query result is empty. Case 9 rebuilds its copy when compareAndSet loses the race. None of that logic changes; only the types around it do.

Tests should pin down four things. First, invoke on every case resumes a fresh instance and returns that case's result. Second, passing Result.failure into invokeSuspend rethrows the exception before the payload is cast. Third, case 1 after a failed rebuild sets rebuildFailed and leaves a journalWriter that accepts writes without error. Fourth, case 12 yields lines and then null, and case 6 invokes a plain Kotlin lambda payload. It would also help to start an instance through kotlinx.coroutines with a real continuation, to confirm the casts in create hold up at runtime.